On the course detail screen, whether the user may leave a message is decided from the "is bought" flag. The rule is that only members (order type 1) may post. The course detail data also does not expose the HTML course introduction that the server returns. Permission should follow the real order type, and the description should be available for display.

Right now CourseDetailActivity passes bean.getIsBuy() into TabLeaveMessageFragment. Its comment claims isBuy is the order type, but the purchase flag and the membership order type are different things. ResponseCourseDetail has no field for the order type, and none for the course introduction. So the caller has nothing correct to pass. I'll add description and orderType as private String fields with getters. That matches how the other fields in the bean are declared, and the JSON mapping probably fills them by name. Reinterpreting isBuy in the activity would just keep the confusion.

The activity then passes bean.getOrderType() and gets a corrected comment. orderType may be missing or null for non-buyers, and the fragment's comparison against "1" still needs a check so it handles null. A test should deserialize a detail response and confirm that orderType "1" allows leaving a message. It should also confirm that other values or a null value do not allow it.